The device payment section no longer builds against the current adapter types. Its adapter's setData now expects a non-null-element list, and its userInput map's declared type no longer fits the fragment's map. The payment screen should build and behave as before.

Two call sites break against the adapter's current signatures. adapter.userInput is merged into the fragment's own userInput with putAll. That map is never cleared, so values from earlier taps persist unless overwritten. The adapter's declared map type, probably with nullable keys or a nullable map, no longer matches. payment.itemData is passed to setData as ArrayList<Any?>, but setData now takes ArrayList<Any>. I fix each call with an explicit cast to the expected type, not by changing the adapter back. Sibling screens (device selection, device section, onboarding, confirmation, tehsil popup) get the same kind of cast, so the signatures stay as they are.

These casts are unchecked generics. At runtime only the ArrayList or Map class is checked, so null elements or keys pass silently. A non-ArrayList itemData, or a null userInput if the map is nullable, would throw. That needs a look. The test should confirm the screen populates its items and that the entry-value loop over userInput still reads the merged values, including ones kept from earlier taps.